The booking-cancellation test in BookParkingTest only confirms that tapping "确认取消" in the cancel dialog removes the held booking. It never checks what the dialog shows, and it never checks its other button. A broken dialog layout, or a "取消" button that still cancels the booking, would go unnoticed. The test should check that the dialog reads "是否取消预约？" with the penalty explanation below it and both buttons in a row beneath. It should also check that backing out with "取消" closes the dialog and keeps the booking, before confirming for real.

Right now the test taps "取消预约" on the first held order. It then calls clickInDialog("确认取消") and waits for the held list to empty. Nothing checks the dialog's text, its layout, or the dismiss path. clickInDialog also does not promise that the click lands where a user's finger would land. The cancel dialog has two outcomes, and a regression in either one would pass this test.

I'm using the new ShareDriver helpers, the same ones I'm adding to WashCarTest for its stop-wash dialog. dialogReads checks several things. The message lines must be on the dialog panel, on screen, and stacked top to bottom. The buttons must share one row below the last line. tapInDialog clicks the view a user's tap on the word would reach. For this dialog that means the lines "是否取消预约？" and "这里给到取消多次的惩罚说明，可换行显示文案。", then the buttons "取消" and "确认取消". I'll drop the clickInDialog import and add dialogReads, tapInDialog and assertNull.

For the dismiss path, after tapping "取消" I assert that ShareDriver.shownDialog() is null. Then I reload the held fragment with loadData(1), pump for a while, and assert the adapter still holds exactly one item. The reload matters: a booking that was cancelled on the server side would only show up after a fresh load. Because of that reload, the old view holder may be stale. So I pumpUntil findViewHolderForAdapterPosition(0) is non-null, then tap its "取消预约" again and confirm with tapInDialog("确认取消"). The existing wait for the list to empty and the later checks on the cancelled tab stay as they are.